The flick listener API on FlickFrameLayout misspells "flick" as "filck" everywhere: in the interface names, the callback methods, the setters and getters, and the fields. Anyone implementing or registering a listener has to type the misspelling, which is confusing and hard to find by search. The API should spell "flick" correctly, and FlipViewController should keep working with it.

FlickFrameLayout watches touch events in dispatchTouchEvent. When it detects a horizontal flick, it calls either mOnRightFilckListener.onRightFilck or mOnLeftFilckListener.onLeftFilck, with no null check. FlipViewController implements both interfaces and registers itself in its constructor. A left flick moves to the next page if one exists, and a right flick moves to the previous one. The problem is only naming. "Filck" appears in the interface names, the method names, the setters and getters, and the fields. I fix the spelling throughout and leave behaviour alone. I am not adding deprecated aliases under the old names, because that would keep the typo in the public surface.

Java requires implementers to match the interface exactly. So FlipViewController's implements clause, its two @Override methods, and its two setter calls all have to change together with FlickFrameLayout, or the build breaks. Other implementers or callers of the old names probably exist elsewhere in the project and still need a look. A test should check that a left flick calls onLeftFlick and advances the position, that a right flick calls onRightFlick and goes back, and that the bounds checks at the first and last page still hold.